Database queries in the recipe app leave their result sets open. The connection gets closed, but the cursor from each query is never released, so repeated screen loads and logins can leak database resources. Every query's result set should be released once its rows have been read.

In libreria, two functions open a database, run a query into rs, loop over the rows with isValidRow and next, and then call close on db. The second one may also fire a jsonrpc login call with rpc_receta_login from inside its loop. Neither function ever closes rs, so the result set stays open until the connection goes away, if it is released even then. The fix is to call close on rs after the loop ends and before db is closed. That order matters: closing the connection first could leave the cursor's close with no valid database. I keep the existing db close where it is instead of relying on it to take the cursor down too, since the Titanium API treats the two as separate resources.

The same pattern probably exists elsewhere. The places I know of are win_misrecetas and the two queries in recetas (recetaIngredientes and receta), and they need the same treatment. A test should check that a screen can be loaded many times and still read its data correctly, and that the login path still makes its RPC call after the result set is closed.